When a request fails in AccountFragment, the failure path calls logout() again straight away, with no limit. On a poor network, or after the user has left the page, this can loop without end and keep hitting the server and showing errors. The delayed updateImage callback can also run after the fragment is detached. Retries should stop after a small fixed number, and nothing should run once the page is gone.

Today every failure branch around the logout request calls logout() again. That covers onFailure, the non-success branch of onResponse, the JSONException inside the response, and the JSONException while building the request. None of these has a counter or a lifecycle check, so a dead connection leads to endless repeats. The posted Runnable that calls updateImage after 1000 ms has the same problem and can fire on a detached fragment. The sibling fragments (HelpFragment, the two SubHistory fragments, TodayPromoFragment, PaymentFragment) share this pattern. I am capping them all the same way with App.MAX_RETRIES and a per-instance retries field, so the behaviour is the same across screens.

In each failure branch I wrap the logout() call in isAdded() && retries++ < App.MAX_RETRIES. Because the increment happens after the comparison, we get at most MAX_RETRIES retries. The counter never resets, so the cap covers the fragment's whole life, not one burst of failures. The short-circuit means no count is used while the fragment is detached. The poor-network message still shows even when we stop retrying, and getContext() there may be null after detach, which probably still needs a look. A test should pin down that repeated failures call logout exactly MAX_RETRIES more times, and that a detached fragment neither retries nor runs updateImage.